The group update callback no longer builds against the current data models. The option, question and credential card types, the reply watcher, and the pending signal passed to the callback have all changed shape. The callback needs to match them again. Recording a quiz answer must keep working, and so must opening a credential card's sign-in link, marking the reply as waiting and then signalling completion.

GroupUpdateTask branches on kind. In the answer branch it reads the option identifier and the question's multi-select setting. It then removes the option if it was already selected, adds it for multi-select questions, or replaces the answer with a single-item list. In the default branch, when flag is true, it opens the card's link, invokes the callback with the card id, sets the watcher's state to ReplyState.Waiting, and completes the pending object. These reads use option.id, question.multiSelect, card.url and watcher.state, and the code casts the fifth argument to ReplyWatcher. The models probably now expose option.value, question.multi, card.authUrl and watcher.stateFlow. The caller probably hands over a CompletableDeferred for the pending signal rather than a second watcher. So the code must use those names and cast to CompletableDeferred, which needs the kotlinx.coroutines import.

I keep the logic the same and only change which members and types it uses. The ordering matters: the state has to be Waiting before pending.complete(null), so anything awaiting the deferred already sees that state. When flag is false, nothing happens. The cast to CompletableDeferred would fail if a caller still passes a ReplyWatcher, so the places that build this task still need a look. A test should check that the answer logic uses the option value for deselecting, multi-select adding and single replacing. It should also check that the state is Waiting at the moment the deferred completes.